In the task that hides files, two local names say something different from what they hold. `fileNameWithoutExtn` holds the full last path segment, extension included, and the catch-all handler's exception is called `nfe2`. The names should describe their values so that later readers don't assume the extension is stripped or that only a narrow exception is caught. Behaviour must not change.

In the loop over `files`, the local value comes from `StringHelper.substringAfterLast(filePath, "/", 1)`. That is everything after the last slash, so it keeps the extension. The name `fileNameWithoutExtn` suggests the extension is gone, and that is wrong. The value then goes into `FolderUtils.createUniqueFile(folder_path, ... + ".sfj", ... + ".sfj")`, so a file like "report.pdf" becomes "report.pdf.sfj". I want to keep that output exactly. The alternative the old name hints at, actually stripping the extension, would change the stored names, and hidden files could collide or fail to map back to their originals. So I only rename the variable to `fileName` and update its two uses in the `createUniqueFile` call.

The catch block takes `Throwable`, yet its parameter is named `nfe2`, as if it were a number-format exception. I rename it to `e` and keep the `printStackTrace` call and the cleanup that deletes a partial `st_file`. Both names are local, so nothing else in the project depends on them. A test, if one exists, should check that the hidden copy's name is still the original name with its extension plus ".sfj", and that a copy that fails partway still leaves no partial file behind.